The replication target list misbehaves in two ways. When there are no targets, moving to the next page leaves the page index at -1 instead of staying on the first page. Separately, one target with a non-numeric quota stops the whole list from loading and shows a generic error. The page index should never go negative, and a bad quota should affect only that entry, which keeps the default quota while the rest of the list still loads.

In the paging code, total is rounded up from the target count, and when section is at or past total - 1 it is clamped to total - 1. With zero targets, total is 0, so section becomes -1. That is probably what breaks any later offset arithmetic or display of the page. I clamp with Math.max(total - 1, 0) so an empty list stays on page 0. The increment branch is left alone, since a list that has pages never reaches -1 there.

In the parsing loop, the quota_set text goes straight into Long.valueOf. A NumberFormatException escapes to the outer catch (Exception e), which prints the stack trace, sets status_error to ERR_NET_CONFIG_CIFS_EXCEPTION and drops every target after the bad one. I catch NumberFormatException around just that call and ignore it, so the entry keeps its default quota, the same as a blank value. I do not widen the outer handler, because other failures should still report the error. Both comments need updating to match. A test should check that an empty list gives section 0 after paging forward, and that a list with a non-numeric quota keeps all entries, leaves that entry's quota at the default and sets no status_error.